BookingRequestListFragment and the other ModernMviFragment screens still name their layout through an overridden getLayoutResource hook. Other screens, such as BookingReferenceFragment, already hand their layout to the base constructor. These screens should follow that same pattern, so the base class no longer needs the hook and every screen declares its layout the same way.

Today BookingRequestListFragment calls the ModernMviFragment constructor with no arguments. It reports fragment_booking_request_list by overriding getLayoutResource. BookingReferenceFragment already passes its layout id to that constructor. With the base class moving to the constructor form, the override no longer has a member to override and will not compile. So I pass R.layout.fragment_booking_request_list to the base constructor and drop the override modifier. The same edit goes into every sibling screen, including DirectBookingNavigationFragment, OpenBookingCardFragment, ProjectInboxFragment and PaymentDashboardFragment.

I keep getLayoutResource as a plain method rather than deleting it, because something may still call it by name. I still need to check for callers. Until the method is removed, the id lives in two places, and the two copies must agree. A test should confirm that each fragment still inflates the expected layout.